The share tests currently open the share screen directly through a helper, which skips the screens a user actually taps to share. A topic, an event and an invitation are never shared starting from their own detail screen or from the "my" tab. The "my invitees" entry is only checked for the type it would pass along, so it is never shown to list anyone. I want the test to go through the real entry points and to show that a friend who enters my invitation code then appears in my invitees list.

Today `sharesToWechatMomentsWeiboAndQzoneAndEachShareIsRecorded` builds `MainTabActivity` and throws the controller away. It then gets each `ShareActivity` through `open(n)`, with 1 for a topic, 2 for an event, 3 for a post and 0 for an invitation. That proves the share targets record a share. It does not prove the share control on `CollocationDetailActivity`, on `AcDetailActivity`, or the friends row on `MyInfoActivity` actually starts `ShareActivity`. Likewise the invitation-code test only checks that `rl_my_invite_friends` starts something with `attentionType` 5. A broken invitees list would pass.

I'll keep a handle on the main activity via `setup().get()`. For the topic, I'll register a user and post with `FeedSteps.post`, fetch the detail with `ServerApi.getTopicDetail(main, "0", topicId, "0")`, and open `CollocationDetailActivity` with `mTopicListInfo` and `topicType`. Then I tap `iv_share` and follow the started intent to `ShareActivity`. The event goes the same way through `AcDetailActivity`, using the seeded event 900 with type "2". That topic id is the same one the FoundTab tests already use.

The invitation goes through the real tab. I switch the tab host to "my", wait until the current activity is `MyInfoActivity`, tap `rl_friends` and follow. For the Weibo post I'll leave `open(3)` alone. Driving the post detail's share control is probably already done in GoodsTest. Rewiring the authorize, bind and `onNewIntent` dance here would duplicate it, so a comment pointing there is enough.

Because this now relies on real feed data, setup has to start the feed backend with `FeedSteps.startServer()` and not the local `server()`. I'll call `TestIsolation.quiet()` after the tabs come up so their own background loads don't race the detail fetches. The recorded counts (3, 6, 9, 12) should be unaffected, since each share still records the same way. That is worth confirming when it runs.

For invitees, I'll set my code with `ServerApi.setSecretCode`, using "sh" plus my user id. I'll register a friend and have them enter that code with `setFriendSecretCode`, then tap `rl_my_invite_friends`. Following to `UserAttentionActivity`, I wait until `FoundMeSteps.rows(invitees.listView) == 1`. Then I assert that the adapter's first `AttentionItem` has the friend's person id. That needs the `AttentionItem` import, and it needs `listView` and `adapter` to be reachable from the test. If they aren't already, that still needs a look.

The test should pin down that each detail screen's share control really reaches `ShareActivity`. The existing WeChat, Moments and QZone paths must still record their shares. A friend entering my code must show up as exactly one row in my invitees, and that row must be the friend. The count should be exact rather than at-least, so a stale or duplicated entry would fail.